Several fragment classes expose their factory method under the misspelled name `newInstanec`, while others already use `newInstance`. Callers must remember which spelling each fragment uses. All fragments should use the conventional `newInstance` name consistently, so navigation code reads uniformly and is less error-prone.

In this register fragment, the path that is not an account-center push goes to the password page through `DodMobileVerifyPwdFragment.newInstanec()`. Just above it, `DodAccountCenterFragment.newInstance()` uses the correct spelling. The typo is in the factory declarations themselves. `DodMobileReSetPasswordFragment` declares `newInstanec`, and probably so do `DodMobileVerifyPwdFragment`, `DodGuestMobileBindFragment`, `DodAccountManageFragment` and `DodAccountManageSelectFragment`. Every caller has to match that spelling.

I'm renaming the declarations outright rather than adding a correctly named alias that delegates to the old one. An alias would leave two entry points to the same singleton and keep the inconsistency alive. Because this is a hard rename, every call site must change at the same moment: the base fragment, the code, login, reset-password and mask-tips fragments, and this one. Any caller left on the old name will simply fail to compile, so a full build is the check that nothing was missed. The factories still return the same cached instance, so behaviour is unchanged. A test could assert that repeated `newInstance()` calls return the same object.